The push message handler service no longer matches the message classes it relies on. It still refers to the old pending-message cache, the old pop-window manager, the old strong-push flag on `PushMessage`, and the old method and field names on the screen-on cache and the toast window provider. As a result, the push module cannot build.

The handler should work against the current message API while keeping its behaviour unchanged:
- show at once or cache for screen-on under the same conditions,
- replay stored messages silently,
- show one queued pop-window message per broadcast,
- drain the screen-on cache the same way.

The handler has four flows. In `onHandMessage` it parses a `PushMessage`. It shows the message at once if any of these hold: the screen is on, the push is strong, the lock-screen manager will show it, or screen-on caching is off. Otherwise it caches the message for the screen-on action, and in silent mode it also shows it silently. In both cases it records the message in the pending-message store. `onReceive` then handles several actions:
- The cache action replays every stored message silently.
- The delete path drops a message by handler id.
- The pop-window action shows at most one queued message.
- The screen-on action shows the newest cached entry first, then deals with the rest.

All four paths call classes and members whose names have moved on. The handler uses `MessageCache`, `PopWindowManager`, `pushExtra.strongInfo.isStrong`, `isCacheEnabled`, `cacheMessage`, `removeMessage` and `hasCachedMessage`. The rest of the module now speaks in other names:
- `PendingMessageManager`, backed by `BoundedCache`.
- `MessageWindowController`, which `ScreenOnShowPushCacheManager` already calls when it deletes a cached id.
- `extra.ruleDesc.strong` on `PushMessage`, which the screen-on cache manager now uses to skip caching strong pushes. That lines up with the handler's own strong check.

So the fix is to move the handler onto those names. I will not add compatibility aliases for the old classes, because they would only hide the drift.

The mappings are as follows:
- The pending store gets `addMessage`, `removeMessage` and `getMessageList`. Its `MessageObj` exposes `payload`, `source` and `extra` in place of `content`, `appType` and `broadcastType`.
- The screen-on cache gets `isScreenOnShowPushEnabled`, `addCache2` and `removeCache`.
- `getCachedMessages` now returns `MessageCacheModel` entries, not the pending store's `MessageObj`. Their fields are `id`, `messageJson`, `from` and `extra`.

I need to feed these into `MessageStats.showMessage` in the same argument positions as before: content, then app type, then broadcast type. I am inferring that `source`/`from` correspond to app type and `extra` to broadcast type. That pairing is probably right, but it still needs a look at the model classes. I refer to `MessageCacheModel` by its full name inside the handler. That avoids a clash with anything else imported under that name, and it makes clear this list is a different type from the pending store's objects.

For the pop-window action, the "has anything waiting" test becomes `getTopMessage() != null`. The follow-up call takes that top entry out of the queue. On `ToastWindowTypeProvider` that call should read the top message and remove it through `MessageWindowController` by its `msgId`, returning null when nothing waits. I am keeping the handler's null check after the poll, since the queue could empty between the check and the poll.

The screen-on flow keeps its shape:
- Only when the list is non-empty and the screen is on, take the last entry.
- Try `tryShowWindow(id)` on the window controller, and fall back to a non-silent notification if no window takes it.
- Remove the entry from the cache.

The later loop shows entries up to but not including the last one, then removes every id from the cache. That means some ids get removed twice, so `removeCache` must tolerate an id that is already gone. The replay loop still skips null entries and leaves the store untouched.

A test should pin down the following:
- A strong push, or any push while the screen is on, is shown immediately and recorded in the pending store.
- With the screen off and screen-on show enabled, the push goes into the screen-on cache, and in silent mode it is also shown silently.
- The screen-on action shows the newest entry first, falls back to a notification only when the window controller declines, and leaves the cache empty afterwards.
- The pop-window action shows one message per broadcast and removes it from the window queue.
- The right fields reach `showMessage` in the right order.